The paint and colour helpers that DigitalRainView depends on are split between two small classes, graphics.PaintFactory and strings.ColorStrings. They overlap with each other: the same job goes by different names in different views, such as applyColor versus setPaintColor, or setTextSize versus setScaledTextSize. Every view that draws with colour strings has to import both classes and remember which name to use. I want these helpers in one shared utility, with DigitalRainView and the keyboard drawables calling it. Drawing must look exactly as it does now: the same colours, alpha, text sizes and tag positions.

Today DigitalRainView uses ColorStrings in several places. It builds its two alpha-prefixed colours with withAlpha("99", suffix) and withAlpha("66", suffix) when canUseRadix16 is set. Otherwise it falls back to ViewUtils.appendValueText, and that branch already lives in ViewUtils. It sets text and accent paint colours through applyColor on a "#" builder from colorBuilder. It computes one tag's Y offset with subtractScaled(cell, 3, 2, ...). It derives the text paint from the background paint with PaintFactory.createPaint. The view already imports app.util.ViewUtils, so two extra imports exist only for thin wrappers.

The real problem is duplication, not behaviour. CustomKeyboard1 calls ColorStrings.setPaintColor and PaintFactory.setScaledTextSize. CustomKeyboard8 calls ColorStrings.applyColor and PaintFactory.setTextSize for what are probably the same operations. The names drift between files, which makes each call site harder to read. My plan is to give ViewUtils one method per operation and move every caller over, not to keep both old classes and forward one to the other:
- styleAndNewPaint for creating a paint from another paint,
- styleAndStartBuilder for setting a style and starting a "#" builder,
- appendPaintColor for appending hex and setting the paint colour,
- appendParseColor for the same thing returning an int,
- concat for joining strings,
- subtractMulDiv for the scaled subtraction,
- setScaledTextSize for text size.

Forwarding would leave two spellings alive, which is exactly what I want to get rid of.

The risk is subtle semantic drift in the moved helpers. withAlpha("99", suffix) has to become a plain concatenation with the alpha first, so "99" plus a six-digit suffix gives an eight-digit ARGB string once the "#" is prepended. If concat reversed the order or added anything, the colour would be wrong or Color.parseColor would throw. subtractMulDiv is probably the last argument minus cell*3/2. I need to check that the new version keeps the same integer-division order and return type, because tagY feeds drawTag, and a change from cell*3/2 to cell*(3/2) would silently shift the tag. For styleAndStartBuilder, the stroke outline in the path code still has to set the STROKE style on textPaint before parseColor, because the following drawPath relies on it.

Some paths stay as they are. onDraw still sets the accent colour directly with Color.parseColor("#" + colors[0]). The fallback branch still uses appendValueText with 25 and 20. Only the helper calls change; the arguments stay the same, including the flag value 1 passed to styleAndNewPaint.

Beyond this file, the keyboard drawables need the same swap, and so does LineIconView. LineIconView is also moving AppListItemUpdater into app.theme and renaming its callbacks to setLabel and refreshLabels, so every implementer of that interface has to follow. After that I still need to search the project for remaining imports of graphics.PaintFactory and strings.ColorStrings before those classes can go. A stale comment in CustomKeyboard8 still mentions PaintFactory and probably needs updating.

For tests, I want to pin down:
- that concat("99", "00FF00") yields "9900FF00" and parses to the expected ARGB,
- that subtractMulDiv matches the old subtractScaled for odd cell values, where integer rounding shows,
- that after DigitalRainView is constructed with colorIndex -1, a suffix and canUseRadix16, textPaint and accentPaint carry colors[0] and their text sizes are doubleCell and cell,
- that the stroke path leaves textPaint in STROKE style with colors[1].